On the phone-binding verification screen, each time the countdown restarts (at start and on every resend), a new timer begins while any earlier one keeps running. The countdown then drops faster than one step per tick and the resend button state goes wrong. Only one countdown should run at a time, and leaving the screen should stop it.

Right now startCountdown sets the timer field to a new Timer each time it is called. The field only holds the newest one. Older timers that have not reached zero keep running and each one decrements the shared countdown. onDestroy cancels only whatever the field points to, so earlier timers outlive the activity. There is a second bug inside the TimerTask. When it reaches zero it cancels itself through the timer field, and that field may already point to a newer Timer. So an old task can stop the new countdown and leave itself running.

I'll cancel any existing timer before creating a new one. I'll also capture the new timer in a final local, current, and have the task cancel that instead of reading the field. I prefer this to adding a flag, because it keeps exactly one live timer and each task only ever stops its own. The other BindingPhoneCodeActivity has the same pattern and needs the same fix. I'll also update the comments about stray timers. onDestroy still calls timer.cancel() unguarded, and that probably needs a look in case the field can still be null there. A test should call startCountdown twice and check that countdown decreases by one per tick. It should also check that no timer keeps ticking after onDestroy.